The statistics screens, including the shop detail report, still issue their requests through the old networking entry points of the rx_net_login_lib module: the old factory for building the API, the old parameter builder, and the old response transformer. Other screens, such as the task list and shop search, are moving to the newer networking stack at the same time. The shop detail report should use that stack too, so every page creates requests, serialises parameters and unwraps responses the same way.

Today loadShopDetails builds LiveApi through ApiFactory.create and puts shopId, taskId, page and pageSize in a map. It serialises the map with ParamUtils.buildParams and unwraps the result with ResponseTransformer before the LoadingTransformer, bindToLifecycle and BaseObserver stages. That mix differs from screens already on the sxnet stack, which build LiveApi with RetrofitManager.create3, serialise with JsonUtils.toJsonObject and unwrap with NetTransformer. The sibling statistics screens, the task fragment and the shop search pages are all moving the same way. I want one consistent path, not a shim that keeps ParamUtils or ApiFactory alive.

For this activity I swap only those three pieces and keep the method name "diqinGw.report.myNewShopDetailReport", the map keys, the loading and lifecycle transformers and the observer flags. create3 takes a second argument; I pass an empty string like the other call sites, though what an empty value means there still needs a look. The real risk is different output: JsonUtils.toJsonObject may encode the Integer page and pageSize values differently from ParamUtils.buildParams, and the old builder may have added common fields that the new path adds elsewhere or not at all. NetTransformer may also treat error codes or empty data differently from ResponseTransformer. A test should check that the request body still has all four keys with the right values, and that a successful report response still reaches BaseObserver parsed as ShopDetailReportBean, including paging past the first page.